Closing a TermModelReader while another thread is blocked reading from it leaves that thread hanging indefinitely. Closing the reader should instead wake any blocked reader and have its read report end of stream, so consumer threads can finish cleanly on shutdown.

Today blockForData loops on buffer.wait() for as long as the buffer is empty, and the only thing that ends the wait is data arriving. close removes the model listener and clears the buffer under the buffer lock, but it never notifies. So a reader parked in blockForData never wakes, because no more data can ever come once the listener is gone. The fix is to make the wait loop also exit once closed is set, and to have close call buffer.notifyAll while it holds the lock. read then checks closed after blockForData and returns -1.

It is probably worth checking that closed is set before the buffer lock is taken in close, and that it is visible to the waiting thread, since the loop reads it under the lock. A test should start a read on an empty reader, close it from another thread, and check that the read returns -1 promptly instead of hanging.